Saving the column settings of an import mapping fails when a column has no date filter. Settings should save for any mix of date and non-date columns. The file sample view also needs to read each validation error's column and messages so it can mark the failed cells.

Right now saveColumnSettings calls getDateOrder and getSeparator on dateFilters[i] for every column. Its comment says each slot must therefore be non-null, even for non-date columns. That is a fragile rule, and whenever a slot is null, saving throws. Filling every slot with a dummy filter would also persist meaningless date order and separator properties for text and amount columns. Instead I'll guard both date properties with a null check, so only columns that have a filter store them. The column position, sign and currency properties are still saved unconditionally. I'll rewrite the comment to match. Loading probably has to cope with missing date properties; loadColumnSettings still needs a look. A test should save a mapping that mixes date and non-date columns, check that no exception is thrown, and check that date keys appear only for the date columns.

In validateValues the per-column error holder is an anonymous subclass of Object with public rowIndex and errors fields. Code outside the method can't use those fields through that type, so the new sample table cannot show per-cell errors. I'll make the anonymous class implement RowErrorCollector, an interface with getRowIndex, getErrors and addError. I still need to confirm that the class body provides those three methods.